Long-pressing an item in the collection list of MyKRoomFragment does not run the collection long-press logic. The dispatcher routes it to a VIP-side handler instead. The header-binding and click callbacks also go through a separate set of delegate methods rather than the fragment's own handlers. Each callback should reach its matching handler so VIP and collection items behave as designed.

ListenerDispatcher switches on `kind`: 0 means VIP and anything else means collection. It forwards to static `MyKRoomFragment.delegate*` methods. For the non-VIP long-click branch it calls `delegateVipClick` and returns that result. So a long press on a collection item never hits collection-specific code. The real logic lives in the fragment's companion as `bindVipTitle`, `bindCollectionTitle`, `onVipItemClick`, `onVipItemLongClick`, `onCollectionItemClick` and `onCollectionItemLongClick`, all currently private. The delegate layer is probably just thin forwarding, which makes it easy to wire the wrong name.

Rather than fix only the one mismatched delegate, I'll have the dispatcher call the companion functions directly and drop the indirection. That means making those six functions public and `@JvmStatic`, so the Java dispatcher can call them as `MyKRoomFragment.x(...)` without going through `Companion`. The argument order of target, adapter, view and position already matches. The long-click return value still passes straight through, and the `kind == 0` split stays as it is. I still need to check whether anything else calls the `delegate*` methods before removing them. A test should assert that a long press with non-zero `kind` reaches `onCollectionItemLongClick` and returns its result.